The shop category fragment no longer builds. Its view binding calls refer to fields that the layout's generated binding class does not have (menuListView, contentScrollView, pageLoadingView). It also calls a method `u` on the content scroll view, which is not a scroll view method. Other screens in the project have the same mismatch. The fragment should compile against the real binding and behave exactly as before. That means the loading view shows and hides at the same points, the content scrolls to the bottom on start, and the left category list scrolls to keep the selection in view.

The fragment reaches every view through its data-binding object. It uses binding.menuListView for the left category ListView and binding.contentScrollView for the nested scroll view that holds the content. It uses binding.pageLoadingView for the loading overlay. The binding class generates its field names from the view ids in the layout, so these names have to match those ids. The sibling EbShopCategoryFragment2 already calls binding.initLoadingView. That suggests the layout actually exposes initLoadingView, and probably lvMenu and nestedscrollviewContent, and that the names used in this fragment are out of step with it.

There is a second defect. Both posted runnables, one in the selection path and one in initView, call binding.contentScrollView.u(View.FOCUS_DOWN). No such method exists on a scroll view, and the name `u` gives no clue what was meant. The intent is clear from the argument and from the sibling fragment: fullScroll(130) there is the same FOCUS_DOWN scroll-to-bottom call. So the correct call is fullScroll(View.FOCUS_DOWN). I'll keep the named constant rather than copy the literal 130.

I could instead rename the ids in the layout XML to match what this fragment expects. I'm not going to. The sibling fragment already refers to initLoadingView, and the layout may be shared between the two. Renaming ids there would break the code that is already correct and ripple into other screens. The code should follow the layout, not the other way round. The same approach applies to the other screens with this problem, such as the forum publish activity and the all-type activity. Each of those needs its own references brought in line with its own layout's generated names. I still need to look at each layout rather than guess.

Within this fragment the edit is a pure rename plus the method fix. No logic changes. The smoothScrollToPosition offsets stay as they are: curMenuPosition + visibleItemCount - 3 on the initial selection, and plus or minus visibleItemCount / 2 in the bounce handlers. The showLoading call in initView stays. The hideAll calls stay, both when menuItems is already populated and when request 4136 returns. I have to catch every reference, including the one inside the loop that logs the initial selection and the cases in both switch blocks on scrollDirection. Any stray old name will keep the build failing, so I'll rely on the compiler to confirm nothing is missed.

There are no new edge cases, because runtime behaviour should be identical once it compiles. One point still needs care. Both fullScroll calls stay inside post() runnables, so they run after layout has measured the content. I won't move them out. Calling fullScroll before layout would scroll against zero height and do nothing.

The first check is that the module compiles with these references. Beyond that, an instrumented test of the fragment should confirm the wiring. The loading view should be visible after initView and hidden after a 4136 response, whatever its error code. The nested content should be scrolled to its bottom once the posted runnable runs. When parentTypeId matches a category, the adapter's selected position should be that index, and the ListView should have been asked to scroll past it.